The acoustic screen drives its Lottie animation through single-letter calls like d(true), i(), a(l), g(), d() and a(). The same pattern runs through other screens and adapters that use Lottie. Nobody can tell from the code whether a call loops, plays, pauses, resumes or adds a listener. That makes the animation lifecycle hard to review and easy to break. The calls should use the library's descriptive method names, with behaviour kept exactly as it is.

In this activity, setup calls d(true) on mlottieAnim. playLottie sets the repeat count, calls i() and, when a listener is passed, a(l). It then loads lottie/acoustic/<fileName>/data.json through fromAsset(...).b(...), and the callback sets the composition and image folder and calls g(). onDestroy checks d() and calls a(). From context I read these as loop, playAnimation, addAnimatorListener, addListener on the task, resumeAnimation, isAnimating and pauseAnimation. I'm renaming each call site to those names.

I'm keeping the order inside playLottie. It calls playAnimation before the composition is set, then resumeAnimation once the composition arrives. The null guard on mlottieAnim in the callback stays, so a load that finishes after onDestroy still returns early. The same mapping applies to the other Lottie users, including GangUpItemAdapter, UserSkillPageAdapter2, EggGameFragment, MatchingSucceedView and the recommend popups. There a() means pauseAnimation, c() means cancelAnimation, and fromAsset replaces LottieCompositionFactory.a. The overloads are the risky part. On the view, d() with no argument and d(true) are different methods, and a() and a(listener) are too, so each one needs mapping by its signature and not by its letter. A quick check should confirm that the standby animation still loops, that a one-shot animation fires its listener, and that leaving the screen mid-animation pauses it without a crash.